Constraint propagation currently receives an object typed and named as a "visitor". It is only ever handed on with each domain update so that the change can be undone on backtracking. That name hides what the object is for and makes constraints harder to read and write. The integer function constraint (negate, absolute value, sign) should take the backtracking trail under a name and type that say so, in line with the other constraints moving the same way. Pruning and propagation results must stay exactly as they are today.

Today `propagate(Visitor visitor)` on the integer function constraint picks one of three helpers by `this.operation`. Case 0 goes to `negateBounds`, case 1 to `absBounds`, case 2 to `signBounds`, and any other value returns false. Each helper reads the two operands' `IntDomain`s, treating operand 0 as the result and operand 1 as the argument. It narrows them and writes them back through `setDomain(..., visitor)`, returning false as soon as a domain empties. The visitor is never asked to visit anything. Its only job is to ride along into `setDomain` so the domain change is recorded and can be rolled back when search backtracks.

So this is a naming and typing problem, not a logic problem. The type says "visitor" while the object behaves as an undo trail. Anyone writing a new constraint has to work that out from how it is used. The not-equals constraint is being moved to a trail-typed `propagate` in the same sweep, and it also drops its `Result` naming for `DomainBase`. This class should follow, or it will no longer match the base signature.

I am changing the parameter type to `Trail` and the name to `trail` on `propagate` and on all three helpers, and passing it straight through to every `setDomain` call. I considered two other routes. One keeps `Visitor` and wraps a trail inside it, which adds a layer with no purpose. The other stores the trail in a field on the constraint, but a constraint instance can be propagated under different search states, so the per-call parameter the code already uses is the correct shape. A plain retype keeps every call path the same.

Edge cases are about keeping behaviour identical. Several branches only call `setDomain` when the domain still has more than one value, for example when fixing the result of a negate or sign. Those guards stay, so a one-value domain is still not rewritten and no extra trail entry is pushed. In `absBounds`, a fixed result value keeps both its negative and positive values in the argument through `subtract(low + 1, bound - 1)`. I must not lose that while editing those lines. The default switch branch still returns false, and the order of operand 0 as result and operand 1 as argument stays as it is. The body of `signBounds` past the parts I am editing also ends in `setDomain` calls, so those need the same rename.

Other code has to agree. The abstract `propagate` on `Constraint` and `Expression.setDomain` probably need to accept `Trail`, and `prune` too, as the not-equals code now calls `prune(pruned, trail)`. The solver loop that calls `propagate` has to pass the trail object. Any remaining constraint still overriding `propagate(Visitor)` will stop compiling, or worse, stop overriding, if it is not updated. I will search for every `propagate(` override and every `setDomain`/`prune` caller before finishing.

Tests should show that nothing moved. For each operation, the narrowed domains from fixed and unfixed argument and result cases should match the current output. This includes absolute value with a result that has both signs available, and sign with the argument limited to one side of zero. The true/false return on empty domains should also be unchanged. A backtracking test should propagate, then undo through the trail, and check that both operands return to their earlier domains. That shows the trail really receives every update.